The ad loaders call the shared loader base class through a mix of per-class names for the same few operations. One loader reports a failure with reportError, another with failWithMessage, loadFailed or recordFailure. The eCPM is set via reportEcpm, applyBidPrice or setEcpmValue, and showing ends with display, performShow or finishShowing. The Baidu third feed loader is one of these. Each loader should use one consistent set of base-class callbacks for load failure, eCPM and show binding, so the adapters read alike and match the base class they extend.

In this Baidu feed loader, every failure path calls reportError with a message and then fallback(). That covers onNativeFail, an empty response list in onNativeLoad, onNoAd, and showAd when contentItem or its container is null. When isLoaded() is true, a successful load parses the ECPM level and passes it to reportEcpm. showAd ends with display(). The sibling loaders each use their own names for these same steps, and they are being moved onto the base-class vocabulary of onLoadFailed, setEcpm and bindActivity or attachActivity. So this file needs the same treatment to stay consistent with them.

The mapping is one to one. reportError(msg) becomes onLoadFailed(msg). The no-argument fallback() becomes the no-argument onLoadFailed(), following the pattern already taken in BaiduFeedAd. reportEcpm becomes setEcpm. display() becomes bindActivity(), the no-argument form that BaiduFeedLoader uses. BaiduFeedAd calls attachActivity(activity), but the old call here took no arguments, so bindActivity fits better. I keep the order "message first, then the bare callback", because the fallback presumably relies on the error already being recorded.

Control flow should not change. The early return after an empty list or a missing container stays, the logging stays, and pendingAd is still built before preloadVideoMaterial. I still need to confirm that the overload pair onLoadFailed(String) and onLoadFailed() exists on AbstractAdLoader with the semantics the old methods had. If it exists under a different signature, the class will not compile. A test should check three things. Each failure path triggers both the message report and the fallback exactly once. setEcpm receives the parsed price only when isLoaded() is true. A successful showAd reaches bindActivity.